Across the app, views are still fetched with explicit casts, both in Java and in Kotlin. This is left over from before findViewById became generic. The result is noisy code, lint warnings, and casts that duplicate what the declared type already says. The codebase should drop these redundant casts while behaving exactly as it does now.

In VariantiActivity the ListView and the search EditText are both fetched with a cast in front of findViewById. Because findViewById is now generic, the compiler infers the return type from the variable it is assigned to. That makes the cast redundant. It is pure boilerplate, and the IDE flags it. Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, so there is no new edge case.

I'm treating this as a sweep rather than a one-file fix. The same pattern appears in the adapters, in TesseraDialogFragment, and in the Kotlin activities. In Kotlin the fix takes one of two forms. Where there is no declared type, I pass the type argument, as in findViewById<ListView>. Where the property already has a declared type, I drop it entirely. Other leftover redundancies fit the same sweep: the binding casts in MainActivity, the now-unused MaterialToolbar import, and a needless !! on mAutoComplete. No behavioural test is needed. A clean compile and the app running as before are enough.